The chat socket manager refers to the STOMP client, its messages, headers and lifecycle events, the subscriber type, the OkHttp client and the RxJava plugin setup only through unclear short names such as u_2, c_2, ix.b_2 and hx.d_2. Anyone reading or debugging the chat connection cannot tell which library type each one is, which makes the class hard to review and risky to change. I want these references written in terms of the real library types: StompClient, StompMessage, OkHttpClient and so on. Connection, subscription and message handling must behave exactly as they do today.

The class is a singleton that implements ConnectivityMonitor.ConnectivityListener. In init it installs an RxJava error handler, then registers for connectivity changes. Connecting builds an OkHttp client with 30-second timeouts and creates a STOMP client over the OKHTTP provider, passing custom headers such as App-Version and Device-Id. It listens to lifecycle events through G().Y(...) and, on OPENED, posts ResetStateTask after 1000 ms. It then subscribes to "/topic/user." plus the user id, with an "x-queue-name" header, and decodes each message body into a DefaultCommand. All of this works. The trouble is that every type involved is written under a name that tells the reader nothing: u_2 for the client, c_2 for a message, ix.b_2 for a header, ix.a_2 for a lifecycle event, a_2 for the anonymous subscriber, z_2 for the HTTP client, and hr.a_2 / sq.a_2 for the plugin hook and its argument.

The need is readability, so the right scope is type names only. I am mapping each opaque type to what it evidently is from how it is used. u_2 is the StompClient, built by Stomp.b with a ConnectionProvider.OKHTTP argument. c_2 is the StompMessage whose d() yields the body. ix.b_2 is StompHeader, ix.a_2 is LifecycleEvent, and the anonymous a_2 with a(), d(...) and the other callbacks is a DisposableSubscriber<StompMessage>. z_2 is OkHttpClient, and the error-hook call becomes RxJavaPlugins.z(Functions.d()). The imports, the field type, the getter's return type, the queueHeaders list type and the handleStompEvent parameter all follow.

I am deliberately leaving member calls alone: b(), G(), Y(), K(), b0(), the builder methods h, f, O and M, and the nested builder OkHttpClient.a_2. Those are the names the linked library actually exposes in this build. Renaming them to the familiar API names would no longer bind, or would bind to something different. A wrapper class that adds readable method names is also possible. However, it would add indirection and a new place for behaviour to diverge, and the task asks for clarity, not a new layer. Types that the old code already wrote fully qualified, like the header and lifecycle event, I keep fully qualified under their new package, so no new import can collide with existing ones.

A few spots need care. The switch in handleStompEvent uses the unqualified constant OPENED. That still compiles only if lifecycleEvent.b() returns the same enum type as before, so the parameter type has to be exactly the lifecycle event class. The subscriber's d(...) override must take StompMessage, or it stops overriding and the @Override on it fails to compile. The generic argument on DisposableSubscriber has to match for the same reason. The endpoint string, the header keys, the topic prefix and the timeout values must stay byte-for-byte the same.

The same kind of renaming is going on elsewhere in the project. Examples are the Room database implementations and DAOs, where SupportSQLiteDatabase, RoomOpenHelper and friends replace similar short names. Those are separate files. I still need to check that any caller of getStompClient, or code reading queueHeaders, compiles against the new declared types.

For verification, compiling is the first gate, since any wrong mapping fails to resolve or stops overriding. Beyond that, a test with a fake or mocked client should pin down three things. The subscription goes to "/topic/user." plus the user id, with exactly one "x-queue-name" header built by buildQueueName. A delivered message's body is parsed into a DefaultCommand. An OPENED lifecycle event schedules the reset task after 1000 ms.